The helper in the create-interviews screen that wipes the saved draft preferences is called `bind1`. The name says nothing about what it does, so readers of the submit flow and the success handler cannot tell that it clears stored data. Give it a name that describes its effect, with no change in behaviour.

Right now `bind1` calls `PreferenceManager.getDefaultSharedPreferences(...).edit().clear().commit()`. It is invoked in two places. One is the worker thread inside the submit button's click listener, right after `registerInterviews()`. The other is the handler's success branch, after starting `InterviewsActivity` and before `finish()`. The comment in the click listener also names `bind1`, so a reader has to jump to the method body to learn that it wipes the draft. I am renaming it to `clearDraft` and updating the two call sites and the comment together. The method is private and I find no other references to it in this file. I keep the body as it is: `clear()` still removes every key in the default preferences, which the method's Javadoc already points out. So the new name is a little narrower than what the method really does. That is worth noting, but narrowing what gets cleared would change behaviour, and this task is a rename only.

No logic changes, so there is nothing new to test beyond a build. An existing test, if there is one, should still show that the preferences are empty after a submit whether it succeeds or fails, and that the screen stays open on failure.